The DAO for the KRPROBLEM_ANCHOR table, which maps Draft entities, is written against a persistence base class with unclear one-letter names (a, c, d, i, q, r, w, f_2). It does not fit the greenDAO API that the rest of the database layer is moving to. It cannot create its own table, cannot refresh an existing Draft from a cursor, and cannot report whether a Draft has a key. It should behave as a normal greenDAO DAO with the same column layout, so that sessions can create, load, refresh and save drafts through the standard API.

Right now KRProblemAnchorDao extends a generic base a<Draft, Long> and overrides methods whose roles I can only tell from their bodies. m returns true, so entities are updateable. c and d bind a Draft into a platform SQLiteStatement and into some other statement type. i returns the key, q builds a Draft from a cursor, r reads the key, and w writes the row id back into entity.key. The column metadata lives in Properties as f_2 instances with ordinals 0 to 13. The sibling DAOs for KRBLACK_ANCHOR, KRCONVERSATION and KRANCHOR_INFO follow the same pattern and are moving to greenDAO at the same time, so this one has to move with them. Otherwise the session ends up holding a mix of base types.

The fix is a straight mapping onto greenDAO's AbstractDao<Draft, Long>. The constructor takes a DaoConfig. m becomes isEntityUpdateable, and I make it protected to match the base. c and d both become bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. In the DatabaseStatement overload, d() becomes clearBindings, c becomes bindLong and a becomes bindString. i, q, r and w become getKey, readEntity, readKey and updateKeyAfterInsert. Properties switch to Property with identical ordinals, types and column names. I could instead keep the old names and add an adapter layer, but that would leave two vocabularies in one file. The whole point is for this class to be an ordinary greenDAO DAO.

greenDAO also expects pieces the current class does not have. The first is a static createTable(Database, boolean). Its column types have to follow the Properties exactly: "_id" is INTEGER PRIMARY KEY AUTOINCREMENT, the int and long fields are INTEGER NOT NULL, and LANG, NICKNAME, SIGNATURE and AVATAR are plain TEXT. The second is the three-argument readEntity(Cursor, Draft, int), which fills an existing entity. The third is hasKey, which is simply entity.key != null.

The main edge case is keeping every path in step on nullability and position. The constructing readEntity checks isNull only at offsets 0, 5, 8, 9 and 10. The in-place readEntity has to check exactly those offsets and read the rest directly, so a NULL in a primitive column still comes back as 0 in both paths. The bind slots must stay ordinal plus one, with the key optional at slot 1 and the four strings skipped when null. Both overloads clear bindings first, so a skipped field binds as NULL instead of keeping the previous entity's value. The Java field names (key, code, minLevel and so on) differ from the property names (id, uid, anchorId), so the SQL comments in createTable should name the fields to keep that mapping readable.

Outside this class, whatever builds the session and master probably has to call KRProblemAnchorDao.createTable and construct the DAO with a DaoConfig. That code, and any callers that still use the old short method names, still needs a look. Some comments in this file still refer to c, d, q and i, and they are worth rewording so they name the new methods.

A test should run createTable against an in-memory database, both with and without ifNotExists, and confirm the second creation does not fail. It should insert a Draft with a null key and check that updateKeyAfterInsert sets the key and that hasKey flips to true. It should round-trip a Draft with null label, icon, url and tag, and confirm that load and the in-place readEntity produce equal field values. It should also bind the same statement for two drafts in turn, so a null field in the second draft cannot pick up a value from the first.